Sending a filled form as a PDF by email is fragile. If the user leaves the screen before the upload finishes, the app can crash when the result comes back. A bad upload URL does not stop the upload from going ahead anyway. Sending should fail cleanly instead.

In sendPDFEmail I call handler.selectFrequentField() once just to test it for null, then call it again to get the cursor I actually read. That runs the query twice, and the first cursor is never kept or closed. I'll make one call, store the cursor, and null-check that same object. FragmentGrid, FragmentDraft and the other PDF fragment use the same pattern, so they get the same treatment.

In sendPDF, a URISyntaxException is only printed, and the code goes on to build the HTTP client with a null uri. I'll return strResult from the catch so the caller gets whatever failure value it holds there, probably its initial one; that needs a quick check. Sendtask.onPostExecute touches the fragment right away, which can throw if it has been detached. I'll return early when isAdded() is false, rather than cancelling the task, because the upload itself should still finish. Tests should cover a malformed URL and finishing the task after the fragment is removed.